Logging calls throughout the app go through an unclear static helper, k4.a.a.d, whose one-letter methods (a, b, d) hide the severity of each message. Every call site should log through Timber directly, so the level is plain to read and the logging stays consistent and easier to maintain.

In SceneActionUpdater, when no variable map can be built for a peripheral action, the code builds a message naming the action's simple class name and the value, then passes it to k4.a.a.d.b with an empty argument array. Across the other call sites being moved, b lines up with error-level reports, a with debug traces, and d with calls that take a throwable first. So this call maps to Timber.e(message, objArr). The level stays error, and the message and the following NonFatalError handling stay as they are. I am calling Timber directly rather than keeping the opaque wrapper, because the wrapper's names say nothing about severity.

This file only needs the timber.log.Timber import and the one call changed. The other call sites follow the same mapping: a becomes Timber.d, and b and d become Timber.e, with the exception kept as the first argument for d. Once every use is gone, I still need to check whether the helper is referenced anywhere else and whether a Timber tree is planted at startup. Otherwise these messages would go nowhere. A test could plant a recording tree and assert that this path logs exactly one error with the expected message.